In the bonus screen class, two fields that are read from level records and passed to the garbage-row push are called triggerX and triggerY, as if they were screen coordinates. They are not positions. They are the two mask arguments that pushGarbageRow takes. The names and the loading comment mislead anyone tuning levels or reading the code. The battle stage has the same problem with originX and originY. The fields and comments should say what the values actually mean.

Today BonusScreen2 reads slots 4 and 5 of each 8-short level record into triggerX and triggerY. Slots 6 and 7 give the multiplier and duration. In updateBonus the two fields are cast to short and handed to pushGarbageRow, and nothing else uses them. Both start at -1 until loadResources runs. The "x/y" naming suggests a coordinate, but the values are only ever the min and max mask arguments to the garbage push, so the naming is simply wrong. BattleStage does the same thing with originX and originY from its 7-short records. I rename that pair in the same pass so both screens use the same vocabulary, garbageMinMask and garbageMaxMask.

This is a pure rename. The record offsets, the short casts, the -1 defaults and the branch where a true return from pushGarbageRow sets lives to 0 and actionCode to 2 all stay as they are. The loading comment in BonusScreen2 is updated to describe slots 4 and 5 as the garbage min and max masks. BattleStage's comments get the same treatment, including the stray "reserve call" wording. Both fields are public, so other classes might touch them by the old names, and I still need to search the project before renaming. A test should pin down that a known level index loads the same two values as before and that pushGarbageRow receives them unchanged.